The server list screen still uses the old toolbar setup call and the old server-deletion call. These no longer line up with the reworked base screen and session manager. The screen needs to keep its toolbar title and delete the right stored server from the list.

Today `setupToolbar` gets its toolbar from the `findToolbar()` helper on `BaseActivity`, then builds the upper-cased title. The adapter's `removeServer(position)` drops the row from `items`, then calls `AppSessionManager.deleteServer(position)`, then rebinds the following rows because their click handlers captured stale positions. The base activity is being rewritten, and it now makes the layout's toolbar the action bar. The toolbar helper callers use is `initToolbar()`, and `LoginSettingsActivity` moves to it the same way. The session manager's method is probably being renamed to `removeServer` too.

I could keep `findToolbar` as an alias, but that leaves two names for one thing. Switching callers is cleaner. I still need to check that `removeServer` keeps the same meaning for the `int` position: an index into the stored list that matches the adapter's `items` order. The `notifyItemRangeChanged` rebinding stays as it is. Any other `BaseActivity` subclasses still calling the old helper need a look. A test should delete a middle server and confirm the stored list and the visible list stay in step. It should also confirm the toolbar still shows the upper-cased title.